The SendActivity callback class casts its kind-0 argument to a type imported as kotlin.x, which does not match the Kotlin side, so the cool-down dialog callback cannot compile or dispatch. It should accept the Unit event the activity's handler expects.

Right now SendActivityFunction imports kotlin.x and, for kind 0, casts its argument to that type before calling SendActivity.showCoolDownDialog. Any other kind casts to Boolean and goes to finishIfTrue. The companion handler I'm exposing with @JvmStatic takes an activity and a nullable Unit, and returns Any. The name x is unclear, and it does not match that parameter. The Java call cannot resolve against the Kotlin signature as it stands. The fix is to import kotlin.Unit and cast to Unit. The import should change rather than fully qualifying the type, because the sibling ManualActivityFunction needs the same correction.

A null argument passes through the Unit cast without trouble, and the Kotlin parameter is nullable. The Boolean branch is unchanged. The comment still says "x value" and probably needs rewording. A test should dispatch kind 0 with Unit and check that the dialog shows. It should also dispatch another kind with true and check that the activity finishes.